The in-app purchase server log in IapServerLog.launchLogging is started through a custom activity-scope helper instead of the activity's standard AndroidX lifecycle. The logging should follow the activity's own lifecycle and still send a log when the purchase list is null.

Right now launchLogging passes ActivityScopes.scopeOf(context) and a SendIapLogCoroutine object to CoroutineExtensions.launch. That object holds a nullable purchase list and turns it into an empty one only when it runs. I want the launch tied to context.lifecycleScope so this file no longer depends on app.lifecycle.ActivityScopes. Cancellation should then follow the activity's standard lifecycle. For this to compile, BaseRemoteActivity has to be a LifecycleOwner, which I still need to confirm.

Instead of building the wrapper object, I pass a plain lambda that calls sendIapLogCoroutine directly. Because that function takes a non-null List<Purchase>, I apply purchases.orEmpty() at the call site, so a null list still sends a log with no purchases. I need to check that CoroutineExtensions.launch accepts a suspend lambda of this shape, and that the activity can be passed as the FG_2 argument. A test should cover two cases: a null purchase list still results in one send with an empty list, and the job stops when the activity's lifecycle is destroyed.